The report screens (commission structure, complaint report, last transactions, search by number, day report and probably others) each repeat the same setup. Each one sets the layout and title, finds the list and gives it a vertical layout, and builds its own alert and progress helpers. Each also writes out the same hideProgress and showError methods. Fixing or changing that shared behaviour means editing every screen, and the copies can drift apart. I want this setup to live in one place the report screens share. Each screen should keep only what is its own: its request, its adapter and its failure message.

Today CommissionStructureActivity extends AppCompatActivity. In onCreate it sets activity_commission_structure as the content view, sets the title "Commission Structure", finds R.id.listView and gives it a LinearLayoutManager, and creates an AlertHelper and a ProgressHelper. Then it sends the "CommmissionStructure" request with an empty body and shows progress. It implements hideProgress by hiding the progress helper and showError by calling showErrorAlert. The complaint, last transaction, search number and day report screens do the same setup with a different layout and title.

My plan is a shared base class, ReportListActivity, in the report package. It holds the recyclerView, alertHelper and progressHelper fields. It has a showList(layout, title) method that does the content view, title, list lookup, layout manager and both helpers. It also supplies hideProgress and showError once. I use a method called from the subclass rather than doing the work in the base onCreate, for two reasons: each screen passes a different layout, and SearchNumberActivity needs the view tree in place before it looks up edtMobile. So showList has to run before any findViewById in the subclass, and also before progressHelper.show(). The request code, the adapters and onCommissionFailure stay where they are. The base class's hideProgress and showError must still satisfy the handler interfaces, so the fields and methods need to be visible to subclasses in other packages, and I need to check that. The odd request name "CommmissionStructure" is left alone here.

Every layout passed to showList must contain R.id.listView. The day report also moves its date picking into a shared DateUtils helper, and I need to look at that separately. A test should open each report screen and check the title, check that the list has a vertical layout manager, and check that a failed request still shows the error alert and hides progress.